The Bluetooth printer service misbehaves in several places. The battery query reports high power for every level the printer sends. Raster images whose width is not a multiple of 8 get a header that is too narrow, and rows after the first non-empty one are miscounted. Calling write() before a connection exists crashes instead of returning an error. When the input stream closes, the reader thread keeps looping rather than ending. Flags and counters shared between the reader and caller threads may be seen stale. I want each of these to behave correctly so printing and status queries are dependable.

Start with the power-level query. When a four-byte reply of 0x37 0x45 xx 0x00 arrives, the code decides the level by testing `(recvBuffer[2] & 0x30) == 0x30` first, then 0x31, 0x32, 0x33, 0x34. Every value from 0x30 to 0x34 has both 0x30 bits set, so the first branch always wins and BXL_PWR_HIGH comes back no matter what the printer said. The levels are distinct byte values, not bit flags, so the right test is plain equality with each value. Bit tests in another order could fix this only if 0x33 came before 0x31 and 0x32, because 0x33 also contains every bit of 0x31 and 0x32. A test should feed each of the five values and check that it maps to its own constant, and that any other byte falls through, which today only bytes without both 0x30 bits do.

The raster conversion has two faults. First, `ch2 = width / 8` truncates, so a width such as 390 gives a row-byte count that drops the last partial byte. The header, and probably the buffer indexing, then disagree with the dots that are actually packed. Rounding up with `(width + 7) / 8` matches the "8 per byte" packing. Second, in the row loop `cv` is counted up and then `ch` is bumped when `cv != 0`, but `cv` is never cleared. After the first row that sets it, every later row counts too, empty or not. Resetting `cv` right after it is used keeps each row separate. I am reading `ch` as the row count that feeds nSize, and I still need to check how `ch` is used further down. I will update the doc comment to say the width is rounded up. Tests should cover 384x288, which should still give 13832, and an odd width, checking the xL/xH bytes and the total size.

In write(), the chunk loop probably writes through `mConnectedThread`. If nobody has connected, or the link has been torn down, that field is null and the call throws NullPointerException. Returning BXL_ERR_WRITE early matches how callers already handle a failed write. I will not reconnect here, because that is the caller's decision.

In the reader thread, `mInStream.read(recvBuffer2, 0, 1024)` returns -1 at end of stream. The code stores that in `recvBytes` and keeps going. The loop then spins on a dead stream, and -1 ends up in the shared count. Throwing an IOException routes it into the same path a socket error takes. I still need to confirm that the surrounding catch ends the thread and marks the connection lost, rather than swallowing the error and looping again.

`recievedState`, `connectState` and `recvBytes` are written by the reader thread and polled by calling threads waiting for a reply. Without `volatile`, a polling loop may never see the change. Marking them `volatile` gives visibility without adding locks around the existing busy-waits. It does not make compound updates atomic. The byte buffers stay as they are, because the flag handoff already orders access to them.

Beyond these spots, nothing else in the file needs changing for this. I will check that no caller depended on the old always-HIGH result, and that BXL_ERR_WRITE is handled wherever write() results are used.